The open-time pairing selection view model still calls `app.getSchedule()` to look up pairings. Now that the schedule is exposed as a Kotlin property, these calls should use the property form. This keeps the view model compiling and consistent with the rest of the app as the code moves to idiomatic Kotlin accessors.

This view model reads the app's schedule in three places. The first is the containsKey guard on `pairings`. The second is the `get(pairingId)!!` that depends on that guard. The third is the loop that builds pairing-and-activity lists through `HybridScheduleListUtils`. All three go through `app.getSchedule()`. Elsewhere the codebase is switching from getter calls to Kotlin properties, for example `schedule.rosters`, `schedule.pairings` and `schedule.duties` in `ActivityBase`. So I replace each call with `app.schedule`. I keep the safe-call chains and the null check on `schedule` exactly as they are, so the behaviour doesn't change.

The `!!` still relies on the containsKey check just before it. It re-reads the schedule rather than capturing it once. I'm not changing that here, so pairing IDs missing from the schedule are still skipped. I still need to check that the application class really exposes `schedule` as a nullable property. A test should confirm that missing IDs are skipped and that a null schedule yields no activity lists.